Render passes with a run condition crash when the named condition uniform is not tracked, when they should simply run. Separately, after a raster pass that set per-buffer blend states, blending stays enabled and leaks into later draws instead of being reset to the default.

In RasterRenderPass, when a run condition name is set, the pass looks the uniform up through getTrackedUniform and calls getValue on the result straight away. If no uniform is tracked under that name, the lookup probably returns null, and the dereference throws. The rule I want is that only a Boolean false skips the pass, while a missing value or any non-Boolean value lets it run. A null check ahead of the instanceof test gives that rule and keeps the early return for false. RenderPassGroup and ComputeRenderPass have the same lookup, so they get the same guard, and the compute comment needs updating too.

The cleanup block meant to restore default blend state calls glEnable(GL_BLEND) when it should call glDisable. So any pass that has buffer blend states leaves blending on for the next pass. I switch that call to glDisable and keep the default func and equation reset. A test should check that a missing condition uniform runs the pass and that a Boolean false skips it.